The standalone server that replaces the OSGi container has two gaps. First, the MSP service never gets the HTTP client factory that the container would normally inject. Any MSP call that needs an outgoing HTTP client therefore cannot work when we run this way. Second, servlets are mounted only when the bean's primary name is a path. A servlet that is reachable at several paths through aliases in cdes-context.xml is served at one path at most, or at none if only its aliases are paths. Both services should behave as they do under the container.

At startup, CdesServer refreshes the Spring context and then calls DBSetup.serviceBound by hand with the DataSource. This stands in for the service binding that blueprint would do. MspServiceImpl also takes a bound service, an HTTP client builder factory, through httpClientBuilderFactoryBound. Nothing calls that here, so the bean stays unbound. The fix follows the DBSetup pattern: right after the DataSource is bound, fetch the bean and pass it HttpClientBuilder::create. I think the parameter type is a functional interface that yields an HttpClientBuilder, so a method reference fits. I still need to check its signature to be sure. No other caller should be affected.

The servlet loop walks getBeansOfType(Servlet.class) and checks only the map key, which is the bean's primary name. In Spring, extra names given in the name attribute or through alias elements are aliases, and they do not show up as keys in that map. So a servlet declared under several path names is mounted at only one of them. If its id is not a path, it is not mounted at all. I will build a list from context.getAliases(key) plus the key itself, and register a ServletHolder for every entry that starts with "/". The alternative of scanning all bean definition names would not help, because aliases are not definition names either.

On the edge cases, each path gets its own ServletHolder that wraps the same servlet instance, and Jetty will likely call init on each holder. I should confirm the servlets cope with repeated init, or at least do nothing harmful. A bean whose names include no path at all is still skipped, which is correct. The debug log now prints each mounted path. The class Javadoc also needs updating to mention the factory binding and the alias mounting.

For tests, a context with a servlet whose id is not a path but whose aliases are two paths should answer requests on both. A servlet with a path id and no aliases should behave as it does today. After startup, MspServiceImpl should hold a factory that returns a fresh HttpClientBuilder.